Several places read or set `Calendar` fields with bare numbers such as `get(1)`, `get(2)`, `get(5)`, `set(11, 0)` and `get(7)`. Explanatory comments are the only hint at what these mean. Make these calls name their fields so the code can be read and reviewed without recalling `Calendar`'s numbering. Behaviour must stay the same.

In `LunarLayoutRunnable` the current date goes to `LunarCalculator.solarToLunar` as `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)`. A comment explains the +1 for the zero-based month. Those integers are the values of `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, so swapping in the named constants compiles to the same calls. The +1 and its comment stay because `MONTH` is still zero-based. I'm using the static form `Calendar.X` everywhere, not the instance-qualified `instance.MINUTE` style that appears in one spot of the weather task. Static access through an instance is legal but reads as if the value were per-object.

The same pattern appears in `LunarCalendarClickListener`, `HomeFragment` and `HomeDaysWeatherDataTask`. There, comments that only decoded field numbers can shrink to the part that still adds meaning, such as zero-based months and the 1–7 range of `DAY_OF_WEEK`. No test should need to change: the results must be identical. A check that today's solar date still maps to the same lunar date is enough to pin it.